In Drafts, saving a draft a second time, after the subject or body was edited, does not replace what the list shows: the stored copy keeps the first version, so the list shows stale content. A draft that has been sent also stays in Drafts. The Drafts list should show exactly what was saved last, and a draft should disappear from it once it is sent.

Today DraftsScreen.saveDraft adds a message only when its uid is -1 or lower and its status is not yet 7. After the first save the message carries status 7, so a second save of the same ComposeView draft takes the overwrite path. I think that path is why the stored copy stays stale, though I still need to confirm how it handles these temporary negative ids. Nothing on the send side touches the drafts at all. I'll drop the status condition so that every save of a negative uid stamps status 7 and the time, removes the stored copy with removeMessage2, and adds the new one. Removing before adding keeps only one entry per local id, so a repeat save doesn't create duplicates. To clear sent drafts, InboxList.messageAdded already hears every send through the service's saveEmail registration. There it can call remove with the message uid on the drafts screen before it updates the title. I need to check that the sent item keeps the local id.

The test registers a bare InboxList with the service. It saves a draft with local id -20 twice, changing the subject between saves, and asserts that exactly one entry for -20 exists and that it holds the subject 'Tomorrow'. Then it sends the draft, waits until bob receives it, and waits until no entry for -20 remains.